The view helpers call an unclear helper class, `u_2`, through one-letter methods (`o`, `p`) to check whether a view is attached to a window or has been laid out. That makes the code hard to read and maintain. These checks should go through the standard AndroidX compatibility API, and behaviour should stay the same.

Right now `attachInsetUpdater` decides whether the view is attached with `u_2.o(this)`. That result is used so the old updater gets a matching detach before it is dropped. `afterLaidOut` uses `u_2.p(this)` to choose between running the action right away and waiting for a layout change. The names don't say what they check. The surrounding logic and comments only make sense if `o` means "attached to window" and `p` means "laid out". `androidx.core.view.ViewCompat` has `isAttachedToWindow` and `isLaidOut` with exactly those meanings. Swapping them in makes the intent readable without touching the paired attach/detach logic or the one-shot layout listener.

The import of `h0.u_2` goes away. I still need to check whether other files use `u_2` and should get the same treatment. Tests should cover two cases. First, `afterLaidOut` runs the action at once on a view that is already laid out, and exactly once after the first layout otherwise. Second, replacing an updater on an attached view sends the old one its detach.